The bottom-sheet dialog fragments in the buying module still call the old static helper objects in app.ui.images, such as UiHelper.getCurrencyFormat and BottomSheetUtils.setBottomSheetWidth. Those helpers now exist as Kotlin extension functions. The number-range sheet should get its currency formatter the new way. The price and range formatting must stay exactly as it is.

Right now NumberRangeSheetDialogFragment calls UiHelper.getCurrencyFormat(activity) in two places. One is where it works out how many characters the formatted value plus its postfix or prefix can take. The other is where it formats minValue for the price display. Both rely on that formatter inserting the currency symbol, so whatever replaces it has to return the same format. Otherwise the length calculation and the displayed text drift apart. The helper now lives as an extension on the activity, so I'm swapping the UiHelper import for app.ui.images.currencyFormatNumber and calling activity.currencyFormatNumber() in both spots.

The result may still be nullable. The existing ?.format(...)!! handling stays as it is rather than being tightened here. KeywordSheetDialogFragment is moving the same way, to a safe cast onto BottomSheetDialog and setBottomSheetWidth(). Other callers of UiHelper probably need a look too. A test should check that the max-length value and the formatted minimum string are identical before and after, for example "$100,000" with a "km" postfix.